The pack screen needs to ask before it deletes a sticker, with its own sticker-delete wording and a red primary button so the destructive choice stands out. Today the shared confirmation dialog has one callback type and always draws its primary button in the default colour.

ConfirmDialog takes a ConfirmDialogCallback and reads its message and primary text from arguments when it builds its view. A primary tap calls onPrimaryBtnClick and dismisses. DeleteConfirmDialog chooses the texts for each question through overloaded show functions that differ only by parameter type. So a sticker delete needs a callback type of its own. I am adding an empty Callback interface that extends ConfirmDialogCallback. Existing callers stay untouched, and the new sticker-delete show overload can be chosen by that type.

For the colour I am adding a setter that stores a colour value, not a resource id, so the caller resolves it first. It must be called before the view is built. When the view is built, the stored colour is applied as a backgroundTintList with ColorStateList.valueOf, so it stays the same in every button state. If it is null, the default look stays.

I could carry the colour in the arguments bundle instead. But the callback already lives in a plain field and is lost on re-creation anyway, and the colour will be lost the same way. I am keeping it in a field too, to match.

A test should check three things:
- With a colour set, the primary button's tint equals that colour.
- Without one, the tint is left alone.
- The sticker-delete show uses delete_sticker and delete_sticker_message.